Once the queue's contents wrap past the end of its backing array, `QueueArray.kthPosition(k)` gives wrong answers. Occupied slots before the front come back as `null`, and a simple `first`-to-`last` range check is not enough to tell a freed slot from an occupied one once the queue wraps. Lookups should report each array slot correctly whether or not the contents wrap.

Today `kthPosition` treats `k` as an array index and returns `theArray[k]` only when `first <= k <= last`. That is fine until the queue wraps. Then `last` sits below `first`, no `k` passes the check, and valid slots at the start of the array read as `null`. The linear range check cannot describe a circular region. I could special-case `last < first` with two ranges, but that also needs care for the empty and full states, where `first` and `last` alone are ambiguous. A cleaner test is to keep `k` within `[0, limit)` and measure its circular distance from `first` as `(k - first + limit) % limit`. The slot is occupied exactly when that distance is below `size`. This treats an empty queue as all `null` and rejects out-of-range indices instead of indexing the array.

The test should force a wrap. Enqueue three items, dequeue one, then enqueue another; the test expects it at index 0. Probably the default capacity is three, but I should confirm that. The test checks every slot, then dequeues and expects the freed slot to read `null`. It then enqueues more items and checks they come out in FIFO order.